The banner request in Main1Fragment stores its lifecycle-bound result in a throwaway local just to call subscribe on it. That local needs its own import and adds noise. It should read like the other requests in the app, which chain the request, the lifecycle binding and the subscription in one expression. Behaviour must stay the same.

Right now the fragment builds the request with RxHttp.get, converts it with asClass(Main1RecommendModel.class), binds it with RxLife.to(this), and assigns the result to an ObservableLife local named life. It then subscribes on that local. The local is used only once, and the ObservableLife import is there only to declare it. Elsewhere the pattern is simply asClass(...).to(RxLife.to(this)).subscribe(...) in one chain, as in the register and login calls. So I'll fold the subscribe onto the chain and drop the now-unused import.

I'm not giving the local a better name, because it carries nothing worth naming. The Consumer body stays as it is, and so do the URL and the lifecycle binding, so callbacks still stop once the fragment goes away. The RxLife import stays. There is no new logic to test. The build should still compile cleanly without the ObservableLife import, and the banner list should still reach the adapter and the empty view as before.